The shared Compose bottom sheet has two gaps. First, callers can't make a sheet that skips the half-collapsed state, so dragging it down closes it. They also can't make the expanded sheet size itself to its content. Second, a screen that opens the sheet has no reliable way to learn that it was closed. This matters when the host needs to react after the sheet goes away, or when the host is recreated while the sheet is open. A lambda passed in at creation doesn't survive that. Please add both behaviours as opt-in options, off by default.

Today `ComposeBottomSheet.onViewCreated` reads a few `Config` values and applies them to the `BottomSheetBehavior`: it sets `initialState`, and when `useRoundedCorners` is on it keeps the top corner radius. The only way a caller hears about the sheet's lifecycle is the `onDestroy` lambda passed to `newInstance`. That lambda is lost if the host is recreated, and it fires on destroy, not when the user actually closes the sheet.

For the behaviour options I add two `Config` booleans, `keepExpanded` and `fitToContent`, both defaulting to false so existing callers don't change. I map them onto `skipCollapsed` and `isFitToContents`. I set each one only when its flag is true, which leaves Material's defaults alone otherwise. For close notification I override `onDismiss` and post an empty Bundle through `setFragmentResult` under a public `FRAGMENT_REQUEST_KEY`. The Fragment Result API is the lifecycle-aware channel, so a listener registered by the host survives recreation, unlike a callback held in the fragment. I guard the call with `isAdded`, because `onDismiss` can run after the fragment has been detached, and calling `setFragmentResult` then would throw. I also add a `TAG` constant so callers share one tag for show and find calls.

One consequence: every dismissal sends the result, whether from drag, back press, outside tap or code. The key is also shared by all instances, so if two sheets are open their signals can't be told apart. Callers using the new listener probably need updating, though no other files change. A test should check that dismissing delivers exactly one result under the key. It should also check that each flag turns its behaviour setting on only when set.